The mercenary bank's per-slot equipment types are typed with an equipment-type enum nested in EquipmentCategory. That enum is being moved to a home that belongs to the mercenary equipment code, so the bank tile entity needs to follow. The bank should keep the same slot layout and keep validating items exactly as it does now. The aim is to keep mercenary slot typing consistent across the codebase and keep the build compiling.

Right now MercenaryBankTileEntity keeps a static SLOT_TYPES array typed as EquipmentCategory.EquipmentType. Its order is weapon, ring, helmet, chestplate, leggings, boots, talisman, amulet, ring. The slot validity check hands SLOT_TYPES[slot] to ArmorItem.matches. getSlotType returns the entry when the slot is in the range 0 up to but not including PRESET_SLOTS, and null otherwise. The enum now lives under MercenaryEquipment, so every reference here has to switch to MercenaryEquipment.EquipmentType. That includes both the array element type and getSlotType's return type, since external callers see that signature. I'm only renaming the type. The order and constants stay identical, so preset slot indices saved in NBT still mean the same thing. I'm not adding a mapping layer or a deprecated alias on EquipmentCategory, because that would leave two parallel enums that could drift apart.

Other places still need a look. ArmorItem.matches probably has to accept the new type. Callers of getSlotType, such as GUI or container code, need their import updated. Any leftover import of EquipmentCategory here should go if nothing else uses it. A test should pin down that getSlotType returns the same sequence for each preset index, including the two RING positions. It should also check that it returns null for a negative slot and for PRESET_SLOTS itself.